The part of CropDrawTemplate's setup that builds the template view uses throwaway local names: s1, s11, im and mssge. Anyone reading the triple-grouping loop, the sort by the third field, or the header web view branch has to work out what each variable holds. I want these locals to have names that say what they contain: the raw draw variables, the sorted variable maps, the product image path and the header HTML. Behaviour must stay exactly the same. The goal is to make this dense method easier to review and change safely.

Right now the method fetches a flat list from get.getdraw_variables using the template id and stores it in s1. A loop steps through it three at a time and builds a HashMap for each triple, with keys "1", "2" and "3". Those maps go into s11. If s11 is not empty, it is sorted with MapComparator on key "3". Entry 0 goes into the header web view and every other entry becomes a card. Separately, im holds the product image path with "assets/images/" stripped off, and mssge holds the header HTML from get.getVar with two string replacements applied. Nothing here is wrong functionally. The problem is that the names say nothing, so a reader has to rebuild their meaning from the comments and the loop bodies.

I'm going to rename the locals and leave the logic alone: s1 becomes drawVariables, s11 becomes sortedVariables, im becomes imagePath, mssge becomes headerHtml. Pulling the triple loop or the header setup into helper methods would also help readability, but it changes the method's shape and makes review harder. Plain renames can be checked at a glance and can't change behaviour. sortedVariables is a slight stretch because the list is only sorted after the loop fills it. Still, its whole job is to be sorted and then iterated in that order, so the name describes how it is used.

Every reference has to move with its declaration, or the method won't compile. For drawVariables that covers the loop bound and the three get calls. For sortedVariables it covers the add, the size check, the second loop's bound, the Collections.sort call and the indexed read into mp. For headerHtml it covers both replace calls and the loadDataWithBaseURL argument. For imagePath I still need to check whether anything between the image lookup and the triple loop, or after the card loop, reads the old im. If something does, it gets renamed too. Since these are method locals, nothing outside the method can depend on them. The existing comments talk about behaviour, not variable names, so they stay accurate.

The edge cases all stay as they are, and I'm deliberately not touching them in this pass. The loop still assumes the list size is a multiple of three, and still calls get on i+1 and i+2. The empty-list guard still uses the size check with > 0. The replacement strings "<p>&nbsp;</p>" to "" and "40px" to "-10px" stay the same. So does the base URL, the MIME type and the encoding passed to the web view.

For testing, no new test is needed beyond confirming that the build compiles and that the screen renders the same as before. The header web view should show the same HTML, and the cards should appear in the same sorted order for a template with several variables. If there's an existing test around this activity's setup, it should pass unchanged. If it doesn't, that means a rename accidentally changed behaviour.